On a merchandising document an attachment can only be added or removed. Retaking a photo means removing the old attachment and adding a new one, and a removal cannot be taken back. There is also no single place on the document that holds the enumerable attribute values its rules allow, or that accepts listeners for value changes. That matters now that this filtering takes the generic merchandising document. I want three things on every merchandising document: swap an existing attachment's file while keeping the attachment itself, undo a removal, and reach one shared allowed-values helper.

Today the base merchandising class keeps live attachments in `_attachments` and a list of removed ones in `_deleted`. `removeAttachment` appends to `_deleted` before it even looks for a match, so `_deleted` can hold entries that never existed. Nothing changes an existing attachment's file, and nothing moves an entry back out of `_deleted`. The enumerable-values manager is being changed to accept `BaseMerchandising<*>` and to implement `Merchandising.MerchItemsListener`. So the base class is where its instance should live, and where listener registration has to be callable.

For replacing, I look the attachment up by id in `_attachments`. If there is none, I return quietly. Otherwise I set its file name through `PathManager.getLocalPath`, stamp the file date with `DateUtils.now()`, and call `setChanged()`. Keeping the same object keeps its id and its other fields, so nothing downstream sees a delete plus an add. For restoring, I walk `_deleted`, take out the first entry whose `getItemID()` matches, put it back with `_attachments.set`, mark the document changed and return true. With no match it returns false. Because a double removal probably leaves two entries in `_deleted`, a single restore takes out only one of them. That is worth keeping in mind but is not something I am fixing here.

The manager is built lazily through `MerchEnumerableValuesManager.create(this)`. I keep it in a transient field so it is never persisted with the document; after deserialization it is simply rebuilt on first use. The listener add and remove methods are empty in the base class. Only `Merchandising`, whose value collection reports changes, can actually keep and notify listeners, so it should override them. That override, and whether the manager registers itself, still needs a look in `Merchandising`. Callers such as Antifraud and the manager already move to `BaseMerchandising<*>`.

Tests should pin down several things. Replacing a known id changes the file name and date and marks the document changed. An unknown id changes nothing. Restoring removes exactly one matching entry from the deleted list, brings the attachment back, and returns true, while an unknown id returns false. Repeated calls to the manager getter return the same instance.